The commercial card preview providers no longer build, because the shared preview data they depend on is no longer exposed as public fields. The presentation previews and their sibling providers should read that data through its accessors, showing the same three presentations in the same order.

Today `AroundMeCommercialPresentationProvider.getValues` builds its sequence by reading `presentationShortLorem`, `presentationLongLorem` and `presentationLinkLorem` straight off `CommercialPreviewHelperKt` as static fields. The helper is probably changing so these values are reached only through getters, perhaps because they become computed or lazily built. That breaks every direct field read. The fix is to call `getPresentationShortLorem()`, `getPresentationLongLorem()` and `getPresentationLinkLorem()` in the same order. I am not caching them in a field here. `getValues` already rebuilds the sequence on each call, and the default `getCount` counts it, so the count stays 3.

The same field-to-getter switch is needed wherever the helper is read. That covers the review, phone number, timetable, schedule, photo, header and card state providers, each of which keeps its existing order. Other callers of the helper still need a look. A test should check that this provider yields three values, in the order short, long, link, and that each one equals what the helper's getter returns.